The failure path in LogIdCallback, which fires when the user log ID cannot be retrieved, still casts its logging chain to the unclear type hsh. Other callbacks are moving to readable logging type names, and this one should match so the code stays consistent and easy to follow.

Today LogIdCallback.a(Throwable) casts the result of VicoAppUsageReporter.logger.c() to hsh twice. It then records the site and logs "Unable to retrieve user log ID." at line 93 of "VicoAppUsageReporter.java". After that it hands th.getMessage() to reportLogIdFailure. That message can be null, and the existing comment already allows for it. The builder type is being given a readable name across the codebase, and SchedulingCallback, SensorQueryCallback and others now cast to LogBuilder. So this file only needs its two casts renamed. The call chain, the site arguments and the message text all stay the same.

I am leaving the class's ibe interface and the method name a alone here. Renaming those would touch the callback contract, which is a separate and wider step. It probably needs a look at how the callback is registered. I still need to confirm that LogBuilder is the type that logger.c() returns. No behaviour changes, so compiling is the check that matters. A test, if one is added, should check that a failure still logs and still passes a possibly null message to reportLogIdFailure.